The order detail screen has three small bugs. When a pending-payment order's countdown runs out, the page relabels the right button "联系医生" and shows "支付过期取消". Tapping that button still opens the payment screen instead of the doctor chat. Tapping any image in the order's image list always opens the viewer on the first picture, not the one tapped. For orders in status 02, the elapsed-wait text stays frozen at its initial value while status 01 updates every second. The button should do what its label says, the viewer should open on the tapped image, and status 02 should show a live wait time.

Today the right-button branch in onClick looks only at mStatus and mInquiryOrder.isCancleOrder(). For "00" it starts PayActivity, and for the other listed statuses it calls PatientTask.startTeamChat. When MyCountDownTimer finishes for a "00" order, onFinish hides mBtLeft, sets mBtRight's text to "联系医生" and sets the tip to "支付过期取消". It does not change mStatus, so the click handler still sees "00" and sends the user to payment.

I don't want to overwrite mStatus locally to something like "99". mStatus probably drives other rendering and comparisons across the activity, and faking a server status could mislead any code that reads it later. A dedicated boolean, mPayExpired, records only the local fact that the countdown expired. onFinish sets it inside its existing "00" branch. The click handler then pays only when the status is "00" and the order is not expired, and it routes to the team chat when mPayExpired is true or the status is one of the existing ones. One edge case: if the order data is refreshed and the timer restarted on this same instance, the flag stays true. Whether that refresh path needs to clear it is worth checking, but a fresh activity starts it at false.

For the image viewer, onItemClick copies mImageAdapter.getDatas() into an ArrayList and always puts "index" as 0, ignoring position. Passing position instead should open the viewer on the tapped image. I'll also update the comment that currently documents the always-zero behaviour. I should confirm that ShowImageActivity honours the index extra and that position indexes the same list that is passed in, which holds as long as the adapter has no header rows.

In onTick, only "01" increments mWaittingConsultSpan and rewrites the tip, so "02" keeps whatever text was set when the page was filled. Extending that branch to "02" reuses the same formatting. This assumes the page-fill code for "02" also sets mWaittingConsultSpan, which needs a quick look. The comment should change to match.

Tests should pin three things. After the countdown finishes on a "00" order, tapping the right button opens the chat and not PayActivity, while before expiry it still opens payment. Tapping the image at position n sends index n. A "02" order's tip advances each tick.